Across the app's activities, view lookups still carry explicit casts on findViewById results, and a few spots have sloppy naming (a misspelled translator variable, a bare "i" parameter in onInit) or a convoluted inflater expression. I want this noise cleaned up so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In the splash screen's onCreate, container, startButton, pbar, textView, adsLoading and linearLayoutAds are each assigned through an explicit cast such as (FrameLayout) findViewById(...). findViewById is generic and infers the target type from the assignment, so these casts add nothing. Removing them keeps the field types as declared and the same resource IDs, so the runtime result is unchanged. A wrong cast simply turns into a wrong inferred type, failing at the same point as before. I am not touching the MobileAds initialization or the network-gated ad logic around it.

The same sweep reaches other activities. TranslateNewActivity drops casts, renames transtalte to translator and onInit's i to status. The dialog findViewById casts go in the theme screens. In AI_ZK_FancyThemeActivity, the ternary around getSystemService only moved the failure to a null-dereference, so a direct cast is equivalent, and the unused MediaView import can go. Since nothing functional changes, a successful build plus a launch check of each screen is what should confirm it.